The image load listener that checks how opaque a loaded image is breaks when the load delivers a Drawable and not a Bitmap. It casts the resource straight to Bitmap, so any other resource type throws a ClassCastException and the pixel check never runs. The listener also implements raw, unparameterised Glide types. It should accept the drawable that the caller's load produces, still turn it into a bitmap for the alpha check, and keep posting the success or failure result to the completion listener on the UI thread. This is part of moving the project to the current Glide and AndroidX APIs.

At present ImageLoadListener implements a raw RequestListener, and its target, listener and data source imports are not the com.bumptech.glide ones. onLoadFailed builds a FavoritesTaskRunnable with the listener and code 12 and hands it to ThreadUtils. onResourceReady takes an Object and casts it to Bitmap, and its own comment says any other type throws ClassCastException. The caller loads with asDrawable(), so the resource is a Drawable. The cast is the bug. A BitmapDrawable is a Drawable, not a Bitmap, so it fails too.

I am binding the listener to RequestListener<Drawable> from com.bumptech.glide.request and using Target<Drawable> in both callbacks, so that the parameter types match the load. One option is to keep the raw types and do an instanceof check followed by a cast. That still leaves non-bitmap drawables unhandled. Instead I am converting with DrawableKt.toBitmap at the drawable's intrinsic width and height with a null config. For a BitmapDrawable at its own size, that call probably returns the existing bitmap without a copy. For other drawables it renders them into a new bitmap. The catch is intrinsic size: a drawable that reports -1 or 0 (for example a plain color drawable) will probably make toBitmap throw. PNG loads from the caller give real dimensions, so I am leaving that as is, but the case is worth keeping in mind. The 15% alpha threshold (38.25) and the dispatch through ThreadUtils are untouched.

The related move from DrawableWrapper to DrawableWrapperCompat in TilingDrawable belongs to the same AndroidX migration. Other users of the old target and request packages probably need the same import changes. A test should feed a BitmapDrawable to onResourceReady and check that the completion callback fires with the right result, feed a non-bitmap drawable with positive intrinsic size and check that no exception is thrown, and check that onLoadFailed still posts its failure runnable.